The ResultUtils helper is imported from several different packages across the coroutine classes. Examples are app.support2, J5, pelverix and app.icons. It should be imported from a single results package everywhere. Those coroutine bodies also implement Function2 as a raw type, which should become a properly parameterized type.

ErrorDismissSuspend is a SuspendLambda that calls onDismiss once, and only when the detail state holds an error. It has no suspension point. Right now it pulls ResultUtils from app.support2, while sibling classes such as TicketsLoadContinuation import it from other packages. Consolidating the helper into results.ResultUtils means every caller has to switch its import together. Otherwise the build breaks wherever an old package is no longer available. I'm changing only the import here and leaving call sites alone. I still need to check that the ResultUtils methods these classes call keep the same signatures in the results package.

The class also implements the raw Function2. Writing it as Function2<Object, Object, Object> removes raw-type warnings without changing the erased signature of invoke, so callers that pass a CoroutineScope and a Continuation are unaffected. I could try narrower type arguments, but Object matches what the existing invoke probably accepts, so it is the least risky choice. Because both edits are at the compile level, the test that matters is simple: these coroutine bodies still compile and behave as before. In particular, onDismiss must fire exactly once when the error state is set and never when it is not.